When a favourite is removed and the confirmation dialog is accepted, the favourites list briefly holds rows whose place in the list is no longer known, until it lays itself out again. A tap on a row's photo in that window should do nothing: no video should open. Once the list settles, the one remaining favourite should show and work as usual.

In the favourites list, the click handler for a row probably asks its view holder for the adapter position and uses it to pick the video to open. Accepting the removal dialog updates the stored favourites and notifies the adapter. Until the next layout pass, a holder can report no position, which is probably -1. Using that value as an index can throw or open the wrong entry. The simplest fix is for the handler to check for that no-position value and return early. I prefer this to storing a position at bind time, because a stored position goes stale as soon as rows shift. The other row listeners in this adapter, such as thumbs-up and remove, probably need the same guard.

The test must reach exactly that window. It keeps a reference to row 0's photo, presses the dialog's positive button, and runs a single main-looper task so the removal is applied but no layout has happened yet. It then checks that one favourite is left, taps the old photo, and asserts that no activity was started. Only after AppRunner.idle() does it check that the adapter shows one row and that the remaining stored favourite is the starred video.